Several screens, including the age step of the welcome flow, the tutor history list and the AP leaderboard page, each carry their own copy of logic that the shared `CardActionCallback` dispatcher is supposed to own. The dispatcher no longer builds against the current APIs of the app and its libraries, so those screens cannot hand their clicks to it. I want the dispatcher to compile and behave correctly again, so these screens can route their actions through it and stop duplicating handlers. The behaviour users see, such as enabling Continue, opening history items and scrolling to your own rank, must not change.

`CardActionCallback` is one function object that switches on `kind` and runs the action for the screen passed as `owner`. Today several of its branches are written against APIs that no longer match. `submitList` is imported from a top-level `adapters` package, but it now lives on `MultiTypeListAdapter`'s companion. The dynamic link type is a local `DynamicLinkData` wrapper whose `link.deepLink` is a string that gets parsed. The leaderboard scroll calls a method with the unclear name `A0` on the `LinearLayoutManager`, and the age step calls `c0` on the fragment manager with the bundle first and the key last. Because of these mismatches the screens keep private duplicates such as `selectAge` and `openHistoryItem`, or inline lambdas, instead of delegating.

I'm fixing these branches against the real API rather than adding adapters around the old names. For kind 5 I use Firebase's `PendingDynamicLinkData` under the existing alias, so the rest of the branch keeps its local name. Its `link` is already a `Uri`, so the parse step goes away. `InviteManager.lastFillCode` apparently takes a non-null string now, so the `code` query parameter becomes `code.orEmpty()` and I update the comment to say "empty". The field is still written only when a link is present, so without one the log still shows the earlier code. `ConfirmDialog.Builder.show` gets empty strings where it used to get nulls. Kind 11 calls `rvContent.smoothScrollToPosition(position)`, and I keep the existing position guard unchanged. Kind 17 calls `setFragmentResult("key_enable_continue", bundle)` with the same bundle contents as before.

Many branches also refer to members under names that differ from what the screens now expose. For example, they treat view models and adapters as `Lazy` and call `.value` on them, use `intentLauncher` where the activity has `launcher`, `errorData` where the view model has `error`, and `reload` where there is `loadUserTasks`. I could rewrite every such branch. It is less risky to add small private extensions at the bottom of the file that map each old name onto the current member. The branch bodies can then stay as they are, and the mapping sits in one place. This includes a `GotoAskAction` overload that accepts and ignores a trailing completion argument, and a `launchWithOwner` wrapper that takes `loadingState`.

A few of these mappings need a careful look. `lazyConfig` and `readyDialog` build a new dialog through `lazyOf` on every access. Any branch that reads `isShowing` or dismisses through them would therefore act on a fresh instance rather than the one on screen, so I have to check how those branches use them. The private `launchWithOwner` wrapper shares its name with the imported one, so I need to confirm the named `state`/`block` call resolves to the library function and not back to itself.

On the caller side, `StepAgeFragment` registers `CardActionCallback(this, 17)` and drops `selectAge`. `HistoryItemFragment` uses kind 8 for item clicks, and `ApBoardPageFragment` uses kind 11 for rank clicks. Their `viewModel`, `adapter` and `gameViewModel` fields become `internal` so the dispatcher can reach them, and the now-unused imports go. A continuation class for syncing game info from history is added in the game package, because the history flow needs it.

Tests should check the following. Kind 17 stores the selected age, resubmits the list, and posts a result under "key_enable_continue" with `key_age_type` set to "1" or "2". Kind 5 with a link that lacks `code` sets `lastFillCode` to "" and attaches extras only when `groupId` is non-empty. Kind 5 with no link leaves `lastFillCode` untouched. Kind 11 scrolls to the current user's row and does nothing when that user is absent.